The campaign card list flow writes its diagnostic breadcrumbs ("FAMILY:", "CARD SIZES:", which branch was taken, per-card IDs and explanation texts) into our own in-app log tracker. That log is not attached to crash reports, so when the campaign card screens misbehave in the field we can't see what the loader did. The same breadcrumbs, with the same text, should go to Firebase Crashlytics. The loading and navigation behaviour must not change: callers should still get the same result, including onLoaded(null) in the same cases.

Today CampaignCardListLoader keeps a LogTracker in its status field, taken from LogTracker.getInstance() in the constructor. Each breadcrumb repeats the same steps: read tracker.session, take System.currentTimeMillis(), subtract session.startTime, and enqueue a new LogEntryTask on session.writer.queue with the message. This happens for the "FAMILY:" line before the request goes out, and for "CARD SIZES:", "ELSE CASE OCCCURED" and "IF CASE OCCCURED" inside the listener. Before the first one, the code also calls GBApplication.ensureInitialized().

The problem is where these lines end up. They go into our own queue, stamped with time elapsed since the log session started, and none of that is attached to Crashlytics reports. That is where we actually look when the card list flow goes wrong. Crashlytics breadcrumbs are the obvious target, and FirebaseCrashlytics.log(String) keeps its own timing. So the manual session, startTime and writer steps can simply go away rather than be carried over.

I'll change the type of status to FirebaseCrashlytics and set it from FirebaseCrashlytics.getInstance(). Each five-line enqueue becomes a single tracker.log(...) or status.log(...) call. I could keep LogTracker and add a forwarding step inside it. That would leave every call site repeating the session and writer steps, and the in-house queue would still be filled for nothing. Using the Crashlytics instance directly is smaller and clearer. I'll keep the message strings exactly as they are, typos included, so existing searches over breadcrumbs still match. GBApplication.ensureInitialized() existed to get the in-house tracker ready. I'm swapping it for GBApplication.isLogEnabled(), but its result isn't used at that spot. Whether it should actually gate the log call still needs a look. The comment above the "FAMILY:" line still describes session-relative timestamps, which no longer fits the Crashlytics call.

Control flow must stay exactly as it is. The check that leads to campaignCardListCallback.onLoaded(null) is untouched: the campaign card list is null or empty, and the enrolled list is null or noEnrolledCard holds. Otherwise the loader goes on to ParameterCache.load("cardList", requestTag, new CustomerCardListHandler(...)). The "CARD SIZES:" line is still built from getCampaignCardList().size() before that check, the same as now. Only the logging sink changes.

Other code reads status, so the field's type change spreads. CustomerCardListHandler reads cardListLoader.status to log "CAMP CARD ID:" and "CARD EXP TEXT:". Its local variables need to become FirebaseCrashlytics, and its enqueue blocks need to become log calls in the same way. Anything else that touches LogTracker, LogSession, LogWriter or LogEntryTask through this loader probably needs the same treatment, and it's worth checking whether those classes are still used anywhere once this is done. CampaignDeeplinkNavigator builds a CampaignCardListService and calls getCampaignCardList(...) with a CampaignCardListService.Callback. I need to confirm that keeps compiling against the loader's constructor and callback.

A test should stub or inject the Crashlytics instance and check the log calls. It should see "FAMILY:" followed by the family number, then "CARD SIZES:" with the list size. Then it should see "ELSE CASE OCCCURED" when campaign cards are empty and no enrolled card is "Y", and "IF CASE OCCCURED" otherwise. It should also assert that onLoaded(null) fires only in the first case. A case with zero campaign cards and one "Y" enrolled card should still take the fetch path. For the handler, the test should see one "CAMP CARD ID:" entry per campaign card it walks, with an empty string when the card or its ID is null.